The written examination screen no longer builds against the current shared base classes. Its two sprint sections, the sprint course and the special promotion entries, are registered with the list adapter in a way the adapter no longer accepts for them. Two overrides also carry annotations whose names are unclear and do not resolve. The screen should compile again and still show every section of the list with the right holder.

In the list setup, `BaseAdapter` gets four model-to-holder pairs through `register`. The basics-learn and examination-paper beans probably still fit that call. `SpecialPromotionModel` and `ExamSprintModel`, paired with `WrittenSprintCourseHolder` and `WrittenSpecialPromotionHolder`, probably need the adapter's `addType` instead. The interview screen has the same two sprint registrations and moves them to `addType` as well, so I follow the same pattern here. I leave the pairings as they are. The names look crossed, but the holders may be built for exactly those models, and changing the pairing is a separate question from getting this to build.

The annotations `@k.c.a.d_2` on `onPhaseChecked`'s `Phase` parameter and `@k.c.a.e_2` on `getActivity` have unclear names that do not resolve. In their place I use `org.jetbrains.annotations.NotNull` for the parameter and `Nullable` for the return, fully qualified so I do not touch the imports. The body of `onPhaseChecked` does not change: a null id still skips the reload, and the label still updates on its own. Other screens have similar renames against the base classes, and those still need a look. A test should check that a list holding both sprint model types binds each to its expected holder, and that a phase with a null id triggers no reload.